The material rate lookup in MaterialRates no longer builds, because ShopMoney.euroToCents no longer yields a Double. The lookup still has to return its rate in cents as a Double, for both catalogue prices and the fallback, so cost calculations keep working unchanged.

Today the rate function resolves a euro string in a fixed order. It tries the thickness-specific catalogue price first, then the per-kg price, and it skips any value that is blank or that ShopMoney.parseInput rejects. It returns 0.0 for an own-basis material without a price. Otherwise it falls back to defaultEuroPerKg, or to the global rate through centsToEuro. Both conversion exits pass straight through ShopMoney.euroToCents. That helper now returns a non-Double value, probably an integer count of cents, so the two return statements no longer match the function's Double return type.

I keep the return type as Double and widen the value at each of those two exits with toDouble(). The 0.0 branch, the lookup order and the validity checks stay exactly as they are. Changing the function's signature would push the type change out to every caller, and I don't want that here. The same wider API shift shows up elsewhere, for example in the length limits and TechnicalCheck's title field, so other call sites of euroToCents probably need a look too. A test should check that a thickness-specific price wins over the per-kg price. It should also check that a price which fails to parse falls through to the next level, that an own-basis material with no price gives 0.0, and that the fallback gives the expected cents.